The bed-defence command stores the blocks around the bed in a raw, untyped list and has to cast it back to a list of blocks when it loops over them to build its text. This produces unchecked warnings. The list should be properly typed so the compiler checks it and the cast can go away.

Today `blocks` is declared as a raw `List` and filled with `new ArrayList<>()`. The loop that builds `text` and `names` from each block's `func_149732_F()` then casts it with `(List<Block>) blocks`. That cast is unchecked. Nothing stops a non-`Block` object from being added earlier in the method, and such an object would only fail at runtime inside the loop. Declaring the variable as `List<Block>` moves that check to compile time, and the loop can then iterate directly.

I'm keeping the change to the declaration and the loop header rather than reworking how blocks are gathered. The code between `findBed()` and the loop that adds to `blocks` still needs a look. If anything there adds something other than a `Block`, it will now fail to compile and has to be corrected. Behaviour is otherwise unchanged, including the order in which text and names are prepended. So a test only needs to confirm the command still produces the same message for a known bed surrounding.